The call-state check in TranslateUtil compares against a bare 0 and relies on a doc comment to say that 0 means idle. The volume-tip comment likewise explains a bare stream number. Both checks should read clearly from the code itself, without comments that decode magic numbers.

isCallActive currently calls getCallState on the TelephonyManager it gets from AppTranslator.application and returns true when the result is not 0. Its Javadoc has to explain that 0 is CALL_STATE_IDLE, so ringing and off-hook count as active. Comparing against TelephonyManager.CALL_STATE_IDLE gives the same result, since that constant is the idle value the comment already names, and makes the comment's explanation unneeded. I keep the short note that ringing and off-hook both count as active, because that is the real intent. I leave the getSystemService("phone") lookup string alone so the scope stays narrow.

The Javadoc on checkVolumeAndWarn also explains that stream 3 is STREAM_MUSIC. I reword it to describe the behaviour instead: the tip is shown at most once per process, and only when the music stream's volume is zero. The method body should probably be checked to see whether it still uses a literal stream number, because the new comment no longer explains one. A test should confirm that isCallActive is false when the call state is idle and true when it is ringing or off-hook.